The profile fragment uses bare numbers where the platform defines named values. It opens the "wifi_connect" preferences with mode 0 and checks activity results against -1, and a comment has to explain that -1 means success. This is hard to read and easy to get wrong. These spots should use the platform's named constants, with no change in behaviour.

Right now MyInformationFragment opens the "wifi_connect" SharedPreferences with a literal 0 when it forgets last_device_id. In onActivityResult, the album branch (request code 2) and the camera branch (request code 1) both compare resultCode to -1. A comment notes that -1 is Activity.RESULT_OK, and that note only exists because the literal says nothing on its own. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so I can swap in the named constants without changing what runs. Then I can drop the RESULT_OK half of the comment. I'll keep the part explaining request codes 1, 2 and 3, since those are still plain numbers here.

I need to check that Context and Activity are imported in this file and add them if not. This pairs with StoragePermissionClickListener, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. Since nothing should behave differently, a test would only need to confirm that a cancelled camera or album result still skips cropImage, and that logout still clears last_device_id.